The bean introspection class for the `PackageGroupSummary` builder in the OS Management Hub model package does not compile. It refers to nested types by names such as `PackageGroupSummary$Builder`, `PackageGroup$GroupType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the Java compiler cannot resolve those names. One `Argument.of` call that passes a bare `null` is probably ambiguous as well. Sibling introspection classes in the same package have the same problem. The module needs to build cleanly so that serialization of package group summaries works, and the runtime behaviour of the introspection must stay exactly as it is.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It describes the builder's methods: `build`, `id`, `name`, `description`, `isUserVisible`, `isDefault`, `repositories`, `groupType`, `displayOrder` and `copy`. Each one gets its own `BeanMethodRef` factory. `dispatchOne` invokes the method at a given index on a builder target, `getTargetMethodByIndex` looks the method up reflectively, and `instantiate` and `instantiateInternal` create a new builder. The logic is fine. The problem is that every source reference to a nested type uses the `$`-joined binary name. The builder is a nested class named `Builder` inside `PackageGroupSummary`, and `GroupType` is nested in `PackageGroup`. There is no top-level type called `PackageGroupSummary$Builder`, so the imports fail and so does every use that depends on them.

The fix is to import the enclosing types, `PackageGroup`, `PackageGroupSummary` and `AbstractInitializableBeanIntrospection`, and to write the qualified source forms `PackageGroupSummary.Builder`, `PackageGroup.GroupType` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The imports of the `$` names go away. I could import the nested types directly instead, for example `PackageGroupSummary.Builder`. But several model classes each have a nested `Builder`, and qualifying through the outer class keeps the references unambiguous and readable. It also matches how `PackageGroupSummary` itself is already used for the `build` return type and the `copy` parameter.

Some things must deliberately keep the `$` form. The second argument to `Argument.of`, such as "com.oracle.bmc.osmanagementhub.model.PackageGroupSummary$Builder", is a runtime type name. That is the binary name the JVM reports, so the string literals stay as they are. The introspection class's own name, `$com_oracle_bmc_osmanagementhub_model_PackageGroupSummary$Builder$Introspection`, is a legal identifier that other code probably locates by name, so I leave it alone too. The same goes for the method indices 0 through 9, the annotation metadata and the argument names.

There is one separate compile issue. The `repositories` argument is built with `Argument.of(List.class, "repositories", null, Argument.of(String.class, "E"))`. A bare `null` in the third position probably matches more than one `Argument.of` overload. Casting it to `(AnnotationMetadata) null` picks the intended overload without changing behaviour, and `AnnotationMetadata` is already imported. I should check the other classes for the same pattern wherever generic arguments are described.

The sibling introspection classes for `ScheduledJob`, `LifecycleEnvironmentDetails`, `UpdateThirdPartySoftwareSourceDetails` and probably others in the package need the same treatment. Nested enums like `ScheduledJob$LifecycleState` become `ScheduledJob.LifecycleState`, and the `BeanMethodRef` import changes the same way everywhere. Their layouts differ, with different array names and factory method names, so I will edit each one by hand rather than assume identical text. I also need to confirm that every `$` import across the package is gone and that no remaining `$` sits in a type position.

The first test is that the module compiles. Beyond that, a test should get this introspection and instantiate a builder. It should invoke each method through its index, including `groupType` with a `PackageGroup.GroupType` value and `repositories` with a list, then call `build` and check that the resulting `PackageGroupSummary` carries the values that were set. It should also assert that `getTargetMethodByIndex` resolves each index to the right builder method and parameter type, and that the `repositories` argument still reports `String` as its type parameter. A round trip through the serializer would confirm that the runtime type names in the strings still match.